Spring animations whose visibility threshold comes from BrushFactory do not get a usable threshold. That value arrives wrapped in a ColorValue holding a boxed IntSize, and spring() passes the wrapper through unchanged, so the spec gets the wrong kind of object. A ColorValue threshold should reach the spring as the IntSize it carries. Call sites also need a way to build a packed IntSize from a width and height.

Today AnimationSpecFactory.spring picks its three arguments from mask bits. Bit 1 swaps in Spring.DampingRatioNoBouncy, bit 2 swaps in Spring.StiffnessMedium, and bit 4 sends null as the threshold. Otherwise it passes visibilityThreshold to AnimationSpecKt.spring exactly as given. BrushFactory hands over a ColorValue, a small holder whose boxed field is the IntSize made by IntSize.box-impl from a packed long. The spring therefore gets the holder instead of the IntSize. I unwrap it in spring() itself: if the argument is a ColorValue I pass its boxed field, and anything else goes through as before. That is less work than editing every caller, and callers that already pass a plain value keep working. Bit 4 still wins, so null is sent even when a ColorValue is given.

I also want a packInts(width, height) helper that returns IntSizeKt.IntSize(width, height), so callers can build the packed long that ColorValue takes. A test should show that a ColorValue threshold reaches the spec as its IntSize, that a non-ColorValue threshold passes through unchanged, and that bit 4 still yields null.